The merchant-info callback labels its first argument `merchantNameEng` in its signature and Javadoc, but every caller passes the Persian merchant name (`merchantNameFa`) in that position. Integrators reading the interface will expect an English name. The parameter's name and documentation should say what it actually carries.

`MerchantInfoInquiryCallback.onMerchantInfoInquirySucceed` calls its first parameter `merchantNameEng`. In one SDKManager receiver, a local with that same name is filled from the `merchantNameFa` intent extra and then passed first. The other receiver passes `merchantNameFa` first, followed by a local misspelled `merchateNameEn`. So the first argument is the Persian name at both call sites, and the interface name is simply wrong. I rename the interface parameter and its `@param` tag to `merchantNameFa`. I also rename the local in the first receiver to match, and correct `merchateNameEn` to `merchantNameEn` in the other.

Java binds arguments by position, so renaming does not break implementers. I am deliberately not reordering or retyping anything. Meaning still differs between call sites, though. One receiver passes `merchantNameEn` in the `supportNumber` slot and mobile, email, sep, province and bg in other slots. That mismatch probably needs a separate look. A test should check that the `merchantNameFa` extra arrives as the callback's first argument.